Deleting several photo albums at once fails, or hits the wrong albums, when an album path contains a comma followed by a space. The combined path list sent to the NAS turns that ", " into the separator. Paths should be joined with "*" exactly as given, so names with commas delete correctly.

Right now PhotoDeleteAlbum copies Paths into new_list and calls toString on it, which gives "[a, b]". It strips the first and last characters and replaces every ", " with "*", then Base64-encodes the result. That replace cannot tell the ", " that toString puts between elements from a ", " inside a path. So an album named "Trip, 2020" comes out as "Trip*2020", which the server reads as two paths. The existing comment even admits this.

The fix is to stop going through toString and join the elements directly with "*". TextUtils.join("*", new_list) does that and leaves each path untouched. A single path comes out as itself with no separator. An empty list comes out as an empty string, which is probably what the old substring produced too. Paths that contain "*" stay ambiguous, but that belongs to the server's format, not to this change. The copy loop into new_list could go, but I'm leaving it alone. A test should encode paths such as "a, b" and "c" and check that the pre-Base64 string is "a, b*c". It should also cover the single-path case. TextUtils is an Android class, so the test probably has to run on a device or under Robolectric.